Classes such as the contact-picker comparator in GroupPickContactsActivity$1 call `_access$dispatch` on their `IncrementalChange` when a redirect is installed. That name probably does not match the dispatch method the interface declares, so these classes fail to build, or the redirect cannot be reached. Every redirected constructor and method should dispatch through the interface's real method name. Behaviour should otherwise stay unchanged, including signature strings, arguments and result handling.

In this comparator, when `$change` is non-null, the constructor dispatches twice: once with the "init$args" signature and the `objArr` holding itself and the activity, then with "init$body" and `{this, groupPickContactsActivity}`. `compare` dispatches with `{this, lhs, rhs}` and unboxes the result through `Number.intValue()`. All three calls use `_access$dispatch`. My reading is that `IncrementalChange` exposes `access$dispatch` with no leading underscore, so these call sites do not resolve. I still need to confirm that against the interface. The fix is to call `access$dispatch` everywhere. I could instead add an underscore alias to the interface, but that would leave two names for one entry point, and every implementor would have to carry both. So I rename the call sites.

Nothing else moves. The signature strings, the argument arrays, the read-back of `objArr[1]` after "init$args", the `Number` unboxing, and the fall-through to the nick-order comparison when `$change` is null all stay as they are. The same rename is needed in GroupPickContactsActivity$2, MineCommentInfo, StrericWheelAdapter and other classes. I will search the project for any remaining `_access$dispatch`.

A test should install a stub `$change` that records each signature and returns a `Number`. It should check that `compare` returns that value's `intValue()`, and that construction dispatches both init signatures in order. With `$change` null, the normal ordering should be unchanged.